The video download worker and several fragments send and receive in-app broadcasts through a project-local helper, BroadcastManagerHelper, rather than the standard AndroidX local broadcast facility. This wrapper is being retired across the codebase, so the worker should use the AndroidX LocalBroadcastManager directly. Download-completion broadcasts and the worker's receiver on "ws_download_observer" must keep behaving as they do today.

The worker now keeps a BroadcastManagerHelper in mBroadcaster, set in doWork from the application context. It also calls BroadcastManagerHelper.getInstance(getApplicationContext()) in registerReceiver and again in the unregister path, and each of those calls is wrapped in try/catch. Related fragments are being moved off the same helper, and off other in-house wrappers such as RequestParams, at the same time. So the worker is the next place where the helper needs replacing. The helper probably exposes the same getInstance, registerReceiver and unregisterReceiver signatures as LocalBroadcastManager, so a type swap is enough and no adapter is needed. I'll change the import, the field type and the three getInstance calls to LocalBroadcastManager, and leave the try/catch blocks and the filter as they are.

One quirk stays the same. The receiver listens on "ws_download_observer", which is the same action the worker sends when it finishes, so the worker still receives its own completion broadcast. That behaviour should not change. I still need to check that the sending path, which goes through mBroadcaster, calls a method LocalBroadcastManager has, probably sendBroadcast. The build also needs the androidx.localbroadcastmanager dependency. A test should check that a completion broadcast sent from the worker reaches a receiver registered for "ws_download_observer", and that no receiver is still registered once the worker has finished.